Event IDs are scattered as bare integers such as 9006, 9007, 9001 and 4009 across posters and listeners. Nothing says what each number means. A typo or collision silently breaks a refresh. Every event should be referred to by a single shared, named definition, so senders and receivers stay in sync and stay readable.

In FavoriteFragment, onEvent switches on event.getId() and reloads the favorites list only for the literal 9006. Everything else is ignored. FullImageActivity posts that same 9006 on every favorite tap. The sender and receiver are linked only by two matching magic numbers in different files. The same pattern holds for 9001, 9002, 9003, 9004, 9005, 9007 and 4009 elsewhere. I'm collecting these into one constants holder, EEventConstants, and referring to them by name, starting with EVT_FAVORITE_UPDATE here.

The constants have to be compile-time ints, because a switch case label needs a constant expression. A runtime lookup or an enum would not drop into these existing case labels, so I'm keeping plain static final ints. Each constant must keep its old value, so behavior stays identical and only the name changes. The other posters and listeners change in step: SearchFragment, SettingsActivity, LoginActivity, DownloadActivity, GalleryDeleteListener and FullImageActivity. A useful check is that EVT_FAVORITE_UPDATE still equals 9006 and that no two event constants share a value.